When two reservoir areas share a name but have different codes, picking either one from the reservoir dropdown binds the same area: whichever came last in the loaded data. Each listed "(code)name" entry should resolve to its own area id, so that users can bind the area they actually selected.

The list for dd_reservoir shows each area as "(" + parentAreaCode + ")" + parentAreaName, but mapList is keyed only by parentAreaName. When a user clicks an item, initStockAreaIdList cuts off everything up to the last ")" and looks the id up by that name. Two areas with the same name but different codes therefore collapse into one key, and the later entry's parentAreaId overwrites the earlier one. Both list items then pass the same id to checkForbind. I will key mapList by the exact text that goes into the list and look it up with the clicked item itself. That covers every case the list can produce, with no parsing of the name from the string.

Entries with an empty name are still put in the map under "(code)" but are never listed, so that does not change. The parentAreaName substring becomes unused and can probably be removed later. It is worth checking whether mapList is read by name anywhere else in the file. A test should load two areas with the same name and different codes and check that clicking each one gives its own id.